Devices that upgrade from an older RCS message database (version 75, with only the file_share table) end up without the Favorite_message and sms_temp tables, so favorite and temporary message queries fail after the upgrade. We need a regression test that proves an upgraded database has both tables, so this path stays covered.

The only change here is in the test class. The existing MessageProviderTest cases exercise the provider against a freshly created database, so they never go through the onUpgrade path of RcsDatabaseHelper. A user coming from an old schema reaches the upgrade code instead, and a missing CREATE TABLE there only shows up on real devices. I want a test that builds a version-75 database by hand with Context.openOrCreateDatabase, gives it just a file_share table, sets the version to 75, and closes it. Then I open it through RcsDatabaseHelper.getInstance with the same file name so the helper runs its upgrade. RcsDatabaseHelper is a singleton, so I call reset() first to keep an earlier test's instance from being reused.

For assertions, querying each table is enough. SQLiteDatabase.query throws when the table is missing, so closing the cursors from Favorite_message and sms_temp is the check. I use RuntimeEnvironment.getApplication() for the context, since Robolectric supplies it.